The date and message code in the demand screen is hard to read because it passes bare numbers where the meaning matters. Calendar arithmetic uses a plain number for the field being changed, and every call that shows a dialog to the user passes a raw number for the kind of message. A reader has to know or look up what each number stands for. The validation screen has the same habit. I want these call sites to say plainly which calendar field and which dialog type they mean, with no change to what the user sees or to which dates are accepted.

In Demanda, the constructor sets the default validade by taking a Calendar at midnight today and calling c.add(5, 30). A comment above it explains that field 5 is Calendar.DATE, so this adds 30 days. nextMonth does the same with c.add(5, 30) and returns that date, and the validation message uses it to build the example validade. Every user-facing check in the submit path calls Pelvono.sendInfo with a leading 2: blank T.Almox, a transfer date before today, blank validade, a validade not thirty days past T.Almox, a blank lote, a blank quantity, and a non-numeric lote or quantity. The ParseException handler and the IOException handler in the spreadsheet write call sendInfo with 0. In Validar, the "no change" warning also passes 2.

Nothing here is broken. The problem is that the numbers carry meaning only by convention. The first argument to sendInfo is probably handed on to JOptionPane as the message type, where 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. 5 is the value of Calendar.DATE. A reader who does not know those values cannot tell a warning from an error, or which field is being added to. The only help is one comment beside one of the two calendar calls. A typo such as 3 for 2 would still compile and would quietly change the dialog icon, or the date field.

I'll swap each literal for its named constant: Calendar.DATE in both add calls, JOptionPane.WARNING_MESSAGE for the 2s, and JOptionPane.ERROR_MESSAGE for the 0s. That needs a JOptionPane import in Demanda and in Validar. I could also change sendInfo to take an enum, or add one wrapper method per severity. That would touch Pelvono and every caller, and it would add API for what is only a readability fix. The standard constants already exist and are what JOptionPane itself expects, so using them directly is the smallest honest change. I am keeping the existing comment about field 5 for now. It is now redundant, but still accurate.

Behaviour has to stay identical, so the main thing to confirm is that the constants equal the old literals. ERROR_MESSAGE is 0, WARNING_MESSAGE is 2 and Calendar.DATE is 5, so the compiled values match. The date rules do not move. The default validade is still 30 days after midnight today, which the comment says is the earliest date isValid(t, d) accepts when T.Almox is today. A validade exactly 30 days after T.Almox is still accepted. The blank-piece check still catches only a fully blank day or month, because the year always carries the "20" prefix. The stray System.out.println(isValid(t)) before the transfer-date warning is unrelated, and I'll leave it alone here.

Other places still need checking: any other screen or helper in the project that calls sendInfo or Calendar.add with bare numbers should get the same treatment so the style is consistent. I also want to confirm inside Pelvono.sendInfo that the int really goes to JOptionPane unchanged. If it maps the number some other way, naming it with a JOptionPane constant would mislead the reader.

A test should pin down that nextMonth of a fixed date returns exactly 30 days later. It should also check that the default validade set in the constructor passes isValid against today's T.Almox. If sendInfo can be intercepted, a test should assert that the validation failures raise a warning-type message and that a parse failure raises an error-type message. That guards against anyone later picking the wrong constant.